Null checks on inflated views in PublicNearbyFragment go through `l.a` from `com.google.a.a`, a name that says nothing about what it does. Call sites should read as ordinary Guava null-precondition checks so readers can see what is enforced, as other classes also get.

Right now `onCreateView` in PublicNearbyFragment looks up the `errorMessage` TextView and hands it to `l.a` before storing it in `errorMessageView`. From the call shape I read this as a not-null check that returns its argument. Nothing in the class tells a reader that, though. Other classes are moving from the same `l.a` to `Preconditions.checkNotNull` in `com.google.common.base`, and UserListItemPresenter moves `Preconditions.a` to `checkNotNull` and `checkArgument`. For consistency this class should match. Keeping `l` and adding a comment is possible, but that leaves the unclear name in use.

The change is to swap the import and make the one call site use `checkNotNull`, keeping the cast and the returned value. If the view is missing, the fragment should still fail right there, not later when `errorMessageView` is used. I still need to check that `l` is not used anywhere else in this class and that the Guava artifact is on the build path. A test should inflate the layout and confirm that `errorMessageView` is non-null.